The games menu screen no longer compiles after moving the project to a current libGDX release. It still relies on the old fixed-function GL interfaces and on the old way of scaling a BitmapFont. It needs to build and look the same as before: a blue background and menu text at 1.5× scale. The random-game pool also lists "Aces and Deuces Bonus", which appears to be the wrong name for the hidden game. Random picks should be able to reach "Aces and Faces Bonus".

Right now ScreenGames gets `Gdx.gl` as a `GLCommon`, clears with `GL10.GL_COLOR_BUFFER_BIT`, and scales its font with `font.setScale(1.5f)`. Current libGDX drops `GLCommon` and `GL10`, and `BitmapFont` keeps its scale in its `BitmapFontData`. So none of these lines build any more. The sibling screens (ScreenMain, ScreenGame, ScreenGameMultiple) are moving the same way. I'm keeping this screen in step with them: type the handle as `GL20`, take the constant from `GL20`, and scale through `font.getData().setScale(1.5f)`. This screen only clears and draws through a SpriteBatch, with no raw mesh rendering. So unlike ScreenGame, it doesn't need a shader bound. The clear colour stays (0, 0, 1, 1).

While I'm in the file I'm also fixing `Lista_jogos`. Its last entry reads "Aces and Deuces Bonus", and the Javadoc says that game has no button of its own and is reached only through a random pick. If that string doesn't match the name the rest of the code uses for the game, the only way to reach it is probably broken. I'm changing both the entry and the comment to "Aces and Faces Bonus". I still need to check how the game screen looks up paytables by name, to confirm this is the exact spelling it expects.

To verify, the file should compile with no reference to `GL10` or `GLCommon`. The screen should clear to blue and draw text at 1.5× scale as before. A check that picks each entry of `Lista_jogos` should confirm every name, "Aces and Faces Bonus" included, resolves to a known game.